The arrow sway offset in CreatureTutorialArrowDriveStar is computed into locals named xad, yad and zad. These names are unclear and say nothing about what the values hold. I want them renamed so they plainly read as per-axis offsets. This is part of a broader naming cleanup across the creature view code, and it should not change behaviour.

Right now the sway branch scales the camera's rightVector by cos(bounceAnimation) times 0.1 and stores each component in xad, yad and zad. It adds each one to DEFAULT_OFFSET_X, DEFAULT_OFFSET_Y or DEFAULT_OFFSET_Z, writes the result into cachedVertex, and passes that to billboard.setOffset. The math is fine. The only problem is that the names are cryptic, and a reader has to work out what they mean. The nearby comment already describes the values as movement along the right vector, so dx, dy and dz fit better and match how the comment talks about x.

I'll keep the change to a pure rename. The expressions, the float casts and the call order stay as they are. I'm not pulling this into a helper or changing the 0.1f factor, since that would go beyond a naming cleanup. These are method locals, so nothing else references them. There is nothing to test for behaviour: the billboard offset for any given bounceAnimation and camera right vector should be exactly the same as before.